The screen base class and the list-item base type are now known by other names across the launcher, but AllAppsScreen still extends and refers to them by the old ones. It needs to follow the new names so the all-apps screen builds and keeps behaving as before.

AllAppsScreen extends BaseScreen, passing the component, ScreenType.ALL and props of 9. It holds its adapter in an AtomicReference typed as ListItemBase and seeds it with an AppListAdapter built from the component and the favorites height. Across the codebase BaseScreen is being folded into AbstractLauncherItem, and ListItemBase is renamed BlacklistEntry. SearchScreen, AppSelectionSection, ShortcutPreviewScreen, SelectCustomIconScreen and PlaceholderScreen all move to the same names at once. So this file has to follow, or it no longer compiles.

I keep the change to a rename. The superclass becomes AbstractLauncherItem with the same named arguments, and the reference's type parameter becomes BlacklistEntry. The toolbar flag, search bar and active field stay as they are. I should check that AppListAdapter is assignable to BlacklistEntry, and whether this file imports either old name, which would then need updating. A build is the main check, along with a quick pass showing the all-apps screen still opens and lists apps.